The row bindings build short labels such as a label followed by ". " through a catch-all Helpers class. String-joining should come from the project's dedicated text-building utilities instead, so every row binding, this address preview included, uses one consistent helper and no longer depends on Helpers.

In this address preview binding, `labelWithDot` is `Helpers.concat2(label, ". ")`. It is recomputed only when `dirtyFlags & 0x5L` is nonzero, meaning the label bit or a full rebind is pending. The address block under mask 0x6 is separate and stays as it is. The only dependency on `app.helpers.Helpers` here is this one call. Sibling bindings use the same helper for ". ", "." and ")" suffixes and for prefix-plus-name titles, so I am moving them all together. I am not inlining `label + ". "`, because that would render a null label as the text "null".

I am switching the import to `app.text.TextBuilders` and calling `concatStrings` with the same arguments. The dirty-flag logic does not change. Before doing this, I still need to check that `concatStrings` handles null operands exactly as `concat2` did. The beneficiary bindings pass a null name when the DTO is null. The comment above this call still names `Helpers.concat2` and probably needs updating too. A test should pin that label "A" yields "A. ", and should fix what a null label produces.